The text state model and its sibling state classes use a project-specific serialization annotation and serializer types. They should use the kotlinx.serialization annotation and serializer type instead, so that all these state models share one serialization framework and interoperate consistently.

ViTextState is marked with @SerializableModel today. Its static initializer takes ValueSerializer.INSTANCE and passes it to AlphaState.Companion.serializer to build the per-field serializers. The comment there says they match the field order text, style, modifiers. The button, text field and padding state classes use the same pattern with their own local types: ContentSerializer and ValueSerializer. I want all of them on kotlinx.serialization. For ViTextState, that means importing KSerializer and Serializable, switching the annotation to @Serializable, and typing the value serializer as KSerializer, taken from KSerializer.INSTANCE.

The per-field serializers here are still declared as ModelSerializer. I am leaving them as they are for now. I still need to check that companion.serializer's return type remains assignable to ModelSerializer, and that KSerializer.INSTANCE actually resolves.

The field order of the child serializers must not change. A test should round-trip a partially set ViTextState and confirm that merge still overrides only the fields that are set.